MediaItemRenderer does not compile because its constructor runs the null checks on the tracker, provider and resource holder before calling the superclass constructor, which Java requires to come first. The class should build again while still rejecting null for those three arguments.

Right now the constructor calls getClass() on analyticsTracker3, providerHolder5 and resourceHolder, and only then calls super(KClasses.factory.classFor(AdTakePartBannerModel.class), null, 2, null). The compiler rejects any statement before an explicit super call, so the class fails to build. The superclass arguments do not use any of the constructor parameters. That means I can make super the first statement and keep the three getClass() checks right after it. I considered folding the checks into the super argument list with a helper, but that is awkward when the parameters are not passed to super anyway, and it gains nothing here.

One behaviour does change. With a null argument, the BrandedHeaderViewModel constructor now runs before the NullPointerException is thrown. That is probably harmless, but it still needs a look in case the superclass constructor has side effects. Availability stays unchecked and is passed through as before, and the field assignments are unchanged. A test should check that null for tracker, provider or resource holder still throws, and that a valid construction stores all four values. Other constructors with the same ordering probably need the same fix.